SettlesViewModel still depends on the old order use case from the app.crm.coroutines package. It also takes printer-status and settings holders that the related view models no longer need. It should use the domain-layer order use case instead, so its dependencies match the other order view models and the legacy wiring can go.

SettlesViewModel takes `orderSaveService` as the old `OrderUseCase`. It also takes `printerStatusService` (a `BuilderSaver`) and `settingsService` (a `SharedHolder`). VoidViewModel, RecallViewModel and DineInViewModel are moving to `OrderMainMenuUseCase` from the domain package; they and AddTipViewModel drop their `BuilderSaver`, and VoidViewModel and RecallViewModel also drop `SharedHolder`. SettlesViewModel needs the same treatment, or it keeps the old use case alive and its wiring stays out of line with theirs.

I'll change the import and the type of `orderSaveService`, and drop the two trailing parameters. I'll keep the name `orderSaveService` so the call sites in the class don't have to change. Its methods on the new type still need checking, because the new use case probably exposes a slightly different API. Anything in the class body that references `printerStatusService` or `settingsService` must go. The `BuilderSaver` and `SharedHolder` imports are probably unused after that, so they should be checked. The DI module that builds this view model must stop passing those two arguments. A test should construct SettlesViewModel with a fake `OrderMainMenuUseCase` and check that saving an order goes through it.